The user font loader still calls its font helpers on DocxParser. Those conversion helpers now live in one general document converter, which handles images, Word, PowerPoint and Excel files and keeps the font registry. The loader should use that converter for loading bundled fonts, checking that a file is a font and reading family names. It also has to compile: its constructor assigns fields before calling super.

Today UserFontLoader, a SuspendLambda that copies a font chosen by the user into the app's fonts directory, calls three static helpers on DocxParser. ensureFontsLoaded(context) runs first. isFontFile(fontFile) is checked once at least 10000 bytes have been copied. readFontFamilyNames(fontFile) fills the set of names. After that the display name taken from fontPath is added as an extra name. The project now has a single DocumentConverter class in app.convert that does format detection and conversion and keeps the font registry. Another caller only gets by through an import alias of DocumentConverter as DocxParser. This loader should point at the real class name rather than rely on an alias.

The fix is to swap the import and the three call sites. The byte limit, the typeface null check with delete, and the name handling stay the same. I have not confirmed that DocumentConverter exposes these three as static members (for example from a companion object with @JvmStatic). I still need to check that before this Java file will link.

The constructor also assigns activity, uri and fontPath before super(2, continuation). Java requires the super call to come first, so I move it to the top; the field values are unchanged. For a test, I would check two things. A file under 10000 bytes, or one that is not a font, returns null and leaves no registered names. A valid TTF named "Foo Sans.ttf" registers its family names plus "Foo Sans".